Several helpers carry a trailing "2" in their names even though no first version exists beside them. In the data-access class the update step is called updateRecord2. A reader can't tell what these methods do or how they differ from updateRecord. We want descriptive names so the call paths read clearly. Behaviour must not change.

Right now updateRecord calls updateRecord2. That private method applies the change to an existing call record and returns the number of rows it updated. When that count is below 1, updateRecord falls back to insertMessage. The name gives no hint that this is the "update an existing row" half of an update-or-insert. It also reads as if there were a replacement for some other method. I'll call it updateExistingRecord, because that states its role next to insertMessage. I'll also fix the comment in updateRecord that names the old method, so it doesn't go stale. The same cleanup applies to PhoneInfo's getDeviceId2 and getPackageInfo2 and their callers, such as UserServiceImpl.

This is purely a rename. The method body, the below-1 check and the insert fallback all stay as they are. The one risk is a missed reference: any other caller in the project still needs a search. There is no new behaviour to test. Compiling the project, plus any existing tests of the update-or-insert path, should confirm nothing else depends on the old names.